The month calendar's day details, opened on a day, show that day's holiday and the user's note, but a saved birthday falling on that day from an earlier year does not appear there. A birthday recorded for 25 December 1990 should show up when the user opens 25 December of the current year, since birthdays recur every year. Otherwise the day's details leave out something the user explicitly saved, and they may overlook a friend's birthday while planning that day.

The existing test for this screen, christmasDayShowsItsHolidayAndNoteAndAddsAnEvent, stores a note for 25 December 2026 through the data manager. It then opens the app through SplashActivity with calendar permission granted. It checks that the texts contain the flight search button, "Christmas Day" and "Lunch at grandma's", and that "Upcoming notes" is absent. Nothing in it covers birthdays. Birthdays are stored with their birth year, so a lookup keyed on the full date would probably miss them. The day's details need to match on month and day, which is how the reminder worker is meant to treat them too: it counts down to this year's occurrence.

I extend this test rather than writing a new one, because the setup is already there: initializers, installation record, permissions and waiting for the main screen. I add a birthday through addBirthday for 25 December 1990, named "Margaux". A different year is the point, since a same-year birthday would pass even with a full-date lookup. I assert with texts.any { "Margaux" in it } rather than an exact match, because the cell probably wraps the name in a label or an age. I leave the "Upcoming notes" check untouched.

The rendering on the details side still needs a look, and so does how a birthday on 29 February behaves in a non-leap year, though this test doesn't cover that case. I also rename the test to say it covers the birthday, and update the class comment to match.